The followees test in the "my follows" page test (1049, type 0) only checks that tapping a followed person starts an intent for PersonalHomepage with the right member id in its params. It never shows that the page opens and works. The test should actually open that member's homepage and confirm it shows the name, the member id and the "已关注" state. It should then unfollow through the confirmation dialog and follow again (1018). That way the follow/unfollow flow on a person's homepage is covered end to end.

Right now the test taps "导购小林" in the followees list and takes the next started Intent with UserPages.next. It asserts that the component class equals PageManager's class for "PersonalHomepage" and that the params string contains "100000000010003". Nothing runs the target activity. A homepage that crashes, shows the wrong person, or has a broken follow button would still pass. I want the test to launch the page for real. UserPages.follow(followees, "PersonalHomepage") lets me do that, and then I wait until the page's texts contain "导购小林", "100000000010003" and "已关注" together.

The follow button on a person's homepage is the interesting part. For a member, MerchantFollowManager with merchantType 0 probably has to go through the member endpoints: 1021 for the relationship and setFollow for the toggle, not the merchant calls. Without that, the "已关注" state and the toggle would not match what 1049 reports. Unfollowing asks for confirmation, so the test taps "已关注" and then taps "确定" inside ShadowDialog.getLatestDialog(). Then it waits for "+关注", taps it, and waits for "已关注" again. I use waits and not direct assertions because every step is an async promise that runs through runOnUiThread. I am leaning on the latest-dialog shadow being the confirmation dialog. A LoadingDialog also gets shown, but only after confirming, so the dialog I grab should still be the right one. That is worth watching if the test flakes.

The ModifyUserInfoPageTest check on the homepage nickname probably has to read R.id.user_info_nickname_tv now and no longer R.id.user_preview_name. With the intent check gone, assertEquals is unused and its import goes. I need ShadowDialog and java.util.List. The class Javadoc should describe the new steps.